ProfileViewModel builds the same Unauthorized profile state in four places, one after the premium check completes and three inside updateProfileStatus. Each copy reads the stored premium flag and the formatted subscription expiry date. Because the construction is repeated, it is easy for one copy to drift from the others, for example by reading a different field or formatting the date differently. I want every Unauthorized fallback in the view model to come from one place and behave exactly as it does today.

Today the view model builds ProfileUiState.Unauthorized inline with isPremium = settingsStorage.isPremium() and expiryDate = getSubExpiryDateFormatted(). This happens in four spots. The first is after checkPremiumInteractor.checkPremium() in the earlier launch block. The other three are in updateProfileStatus: in the CoroutineExceptionHandler's nested launch, when authRepository.isAuthorized() is false, and when the user-info dto is null, is not a user, or has no email. All four copies are identical. The intent, stated in the existing comments, is that they all mean "Unauthorized with the stored premium state as of now".

I'll add a small private function that builds that state and call it from each site. It has to be a function and not a cached value or property initialised once. Each call must read storage fresh, because checkPremium() writes premium info to storage and the read has to happen after it returns. A function invoked at the assignment keeps that ordering exactly as it is now. Passing the values in as parameters would just move the duplication back to the callers.

The behaviour should not change. The exception handler still assigns from inside viewModelScope.launch, and the early return@launch and the Authorized branch stay as they are. A test should check that after checkPremium updates storage, the Unauthorized state carries the updated isPremium and expiry date. It should cover the not-authorized path, the null or incomplete dto path, and a thrown exception from getUserInfo. No other code needs to change.